The view model that backs the app lists names its main loader `loadMedia(int type)`, but it returns lists of installed apps, not media. The name misleads anyone reading the fragment or the tests that call it. The `refreshCache()` method is also hard to read, because every Android, Java and project type in it is written out with its full package path. I want the loader to have a name that says it returns apps. Its callers should use that name, and the cache-refresh code should read like the rest of the class. Behaviour should stay exactly the same.

`AppViewModel.loadMedia(int type)` returns a `LiveData<List<AppItem>>` taken from the repository. Only the first call picks the source; later calls get the same cached LiveData even if they pass a different type. The method serves app lists, so "media" does not describe it. `refreshCache()` runs on `AppDatabase.executor` and does three things. It reads `_pkg` from `tbl_apps` into a `HashSet`. It queries launcher activities through `PackageManager`. It collects any package it has not seen before, skipping the app's own package. All of this is written with fully qualified names such as `android.content.Intent`, `java.util.HashSet` and `com.mileza.applocker.data.repository.AppDatabase`, which buries the logic in noise.

I'll rename the method to `loadApps` and keep the signature and the caching comment unchanged. I'll rename it outright rather than keep `loadMedia` as a deprecated alias. The callers are inside the project, so a second name would only keep the confusion alive. For `refreshCache`, I'll add imports for `Context`, `Intent`, `PackageManager`, `ResolveInfo`, `Cursor`, `AppDatabase`, `ArrayList`, `HashSet` and `unnamed.SqlQuery`, then use the short names. The query string, the cursor loop with its `finally` close, and the skip condition all stay exactly as they are. This is purely a readability change.

The rename breaks every caller, so each one has to change with it. `PlayerHolder` calls `loadMedia(1)` and `loadMedia(2)` depending on `lockType`, and its comment mentions the old name. Both calls and the comment need updating. `DataLayerTest` calls `loadMedia(1)` on a fresh `AppViewModel` and must switch to `loadApps(1)`. I should also search the project for any other reference, including reflection or XML data binding, although that seems unlikely for a view-model method. None of the new imports should clash with existing ones; `List` and `AppItem` are already imported.

The existing test already pins down what matters. After locking the camera package, `loadApps(1)` should return exactly one item, `com.example.camera`, marked as locked. If that test passes unchanged apart from the method name, the rename has kept the behaviour. The `refreshCache` edits change no logic, so a successful compile is the main check there. Any test that already covers the refresh should keep passing as it does today.